In PDF and other non-image exports, plain pixel pictures do not stay inside their boxes. Keep-ratio pictures come out at their own stored size and the others are scaled up past the box. Pictures should be stretched to their box, or, when they keep their ratio, fitted into it, just as image export already does.

On graphics other than ImageGraphics, the drawing branch checks only `!viewer.exportAsOrgImage && !isVoiceye`. So every ordinary picture takes the own-size path: a keep-ratio image goes through `g.drawImage(img, bx, by, null)` at its natural size, and the rest are scaled up to at least the box size. That is wrong for pixel images, which are probably stored at three times their size, so they overflow the box. I will narrow the condition to `ii2.getType() == 2 || ii2.getType() == 3`. Every other picture then falls to the else branch, which draws at bw x bh as ImageGraphics does. That branch already covers originals (stretched to the box) and voiceye images (at their 600 dpi size). I am not dropping the own-size path altogether, because I still treat types 2 and 3 as before. I will also rewrite the comment to list each case.

A test should export a PDF holding a 200x100 PNG twice in 80x80 boxes. The keep-ratio (fixed) copy should be fitted to 80x40 and placed at the top of its box. The other should be stretched to 80x80. The test can check both placements in the page content's `cm` operators.